The startup loader sends users with an unverified number to the SMS verification screen without a push token, so the "gcmId" extra arrives empty and they cannot receive notifications. Also, when the device is offline, the loader keeps retrying and showing network-error toasts even after the user has left it.

In onCreate the loader sets up handleCheckStatus but never fills GCM_Id before it routes. The intent to SMSVerificationScreen probably carries GCM_Id as "gcmId", so it goes out empty. I mean to read the token from MyFirebaseInstanceIDService.getFCMToken(this) right after the handler is created, before any routing runs, so every later path sees a real value. I am not waiting on a Firebase callback. The stored token should already exist once the service has run, but what getFCMToken returns when no token is stored still needs a look.

The offline retry runs through mHandler, while onDestroy only clears handleCheckStatus. The posted retry outlives the activity, so the toast keeps repeating. I will also clear mHandler's callbacks in onDestroy. Tests should check two things. The SMS intent must carry a non-empty "gcmId" equal to the stored token. When offline, the network-error toast must repeat while the loader is open and stop once it is destroyed, with no next screen started.